The navbar package declares its callbacks and composable lambdas with the project's own function interfaces: Action, AuthCallback, ComposableFunction and SuspendFunction from the functions package, plus a Lambda base class in org.valbelor.util. Compose and the rest of the Kotlin-based code expect the standard Kotlin function types instead. That mismatch means navbar lambdas cannot be passed straight to code that expects Function0, Function1 and so on. I want NavItemsContent and its sibling lambdas to use the standard Kotlin function interfaces and Lambda base class, so callers can pass them around freely.

NavItemsContent extends the project's own Lambda and implements ComposableFunction, a three-argument shape that matches its invoke(Object, Object, Object). Its onItemClick is an AuthCallback, and its invoke casts to Action in two places. The first is the remembered NavItemClick in the bottom-navigation branch (kind 0). The second is selectedItem in the dropdown branch, which is any other kind. Each custom type maps cleanly onto an arity: Action to Function0, AuthCallback to Function1, SuspendFunction to Function2 (going by the super(2) restart lambdas), ComposableFunction to Function3. So the change is a type rename by arity, and the behaviour stays the same.

I am retargeting the existing classes. I considered making the custom interfaces extend the Kotlin ones, or writing adapters, but that keeps two parallel hierarchies and adds wrappers on every hot recomposition path. Switching the base class to kotlin.jvm.internal.Lambda keeps the super(arity) constructors valid. The class comment also refers to selectedItem as an Action, so it needs updating.

The casts are the risky part. The cast of remembered to Function0 only holds if NavItemClick itself implements Function0 now. In the same way, whoever builds a dropdown NavItemsContent must pass a Function0 as selectedItem. SelectAction and NavItemClick take onItemClick as a constructor argument, so their parameter types probably need to become Function1 too, and I still need to check them. Sibling classes move in the same sweep: EmptyAction, UnitLambda, DualAction, TrueProvider, CardLambda, SettingsScreenLambda, LayoutMeasurePolicy and SendVerificationLambda, along with the BottomNavigation signature. TrueProvider also switches to StructuralEqualityPolicy.INSTANCE. Anything still declared against the old interfaces will fail with ClassCastException at runtime rather than at compile time wherever Object values are cast, so I will grep for the remaining uses.

A test should build NavItemsContent with kind 0, invoke it, and confirm that clicking an item calls a Function1 with the expected item. It should also build a dropdown instance with a Function0 as selectedItem and check that each option gets a menu item without a cast failure. Finally, it should assert that EmptyAction.instance and UnitLambda.instance are instances of Function0 and Function1 respectively.